SerasaWebViewClient relies on project-local helper classes for null-check intrinsics and for resolving a colour resource to a tint, when the standard Kotlin runtime and the Android support library already provide both. These duplicates should go, and this file should use the standard APIs like the rest of the codebase.

Right now SerasaWebViewClient imports Intrinsics from br.com.sylevan.consumidor and uses ColorResolver.resolveColor to turn R.color.blue_02 into a colour value. It passes that value to TextStyler.applyTint on the progress bar when the client is constructed, right after setting the bar to VISIBLE. Other classes are moving off the local Intrinsics, ParameterChecks and NullChecks onto kotlin.jvm.internal.Intrinsics, and off local wrappers such as ViewPager and MutableLiveData onto the real framework classes. This file needs the same cleanup so the local Intrinsics and ColorResolver can probably be deleted once nothing else refers to them.

ContextCompat.getColor does what resolveColor is meant to do, and it copes with the API-level difference around Context.getColor. So I will swap the call and keep the same context and resource id. The bar stays visible and tinted blue_02 before any page load begins. I will not touch TextStyler. It still needs checking for remaining users of ColorResolver. A test should confirm the bar's tint equals the resolved blue_02 and that the bar is visible right after construction.